In the dashboard picker list, rows 0 and 2 are section headers with a dark background, white medium text and no click handling, but they still show the check mark from the row layout. A header is not something you can select, so the mark is misleading and looks broken on the dark background. Headers should show no check mark, while normal dashboard rows keep theirs. This includes a recycled view that was a header and now shows a dashboard again.

Right now onBindViewHolder in DashboardAdapter styles rows by position. For position 0 or 2 it sets the dark background, white text, the sans-serif-medium typeface and 15sp. Every other row gets the transparent background, dark text, the default typeface and 16sp. The check mark on the AppCheckedTextView is never touched, so every row keeps whatever drawable the layout gives it, headers included. The code already says those header clicks are ignored, so a check mark there suggests a choice that can't be made.

The fix is to clear the check mark drawable in the header branch with setCheckMarkDrawable(null). The catch is recycling: once a holder has been a header, its drawable is gone. When that holder later binds a dashboard row, the mark has to come back. I don't want to hardcode a drawable resource in the adapter, because that would copy what the layout already sets and could drift if the layout changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I'll save tvTitle.getCheckMarkDrawable() in a field. The non-header branch will restore that saved drawable every time. Setting it both ways on every bind also matches how the other properties are already handled, so a reused view never keeps header styling.

Edge cases: the position-based check is fragile and stays fragile, and the comment should mention the check mark too. Checked state is unaffected; the null-id rule below still decides it for dashboard rows. A test should bind a header and then a dashboard row to the same holder. It should assert the drawable is null after the first bind and is the layout's original drawable after the second.